The drawer test in MainJobsTest checks whether the navigation drawer is open by calling a drawer method with an opaque one-letter name, `n`. Now that MainActivity is being moved onto the standard AndroidX classes, the test should use the readable, documented drawer API. The assertions about whether the drawer is open or closed must stay exactly the same.

Today the test checks drawer state with `activity.drawerLayout.n(Gravity.START)`. That call appears four times: before the menu button is clicked, after the click, after Back, and after a menu item opens the settings dialog. It is unclear what `n` stands for. The activity is switching from the unreadable base types (`m_2`, `j_2`, `NavigationView.a`) to `AppCompatActivity`, `AlertDialog.Builder` and `NavigationView.OnNavigationItemSelectedListener`. `drawerLayout` is already imported as `androidx.drawerlayout.widget.DrawerLayout`, so the public `isDrawerOpen(Gravity.START)` is the natural call, and it says what the test means.

I only rename the call. The expected sequence stays false, true, false, false, and the click-sound check and the settings dialog assertion are untouched. Other tests in the harness may still call renamed or odd-named methods and probably need the same treatment, so I should search for them. The test should keep pinning down that the menu button opens the drawer, that Back closes it, and that choosing a menu item leaves it closed while the dialog shows.